Every presenter that calls the API casts its `model` field to `ApiService` before each call, for example `((ApiService) model).getProsecutionRecords(reportId)`, and imports `ApiService` just to do it. This repeated cast is noisy, easy to get wrong, and hides what `model` really is. Presenters should be able to call API methods on `model` directly, without any cast.

Today `ReportContentPresenter` casts `model` to `ApiService` in both `requestByReportId` and `requestByBizId`, and imports `ApiService` only for those casts. The same pattern repeats across many presenters: `RulePresenter`, `LastRankPresenter`, `VipPresenter`, `PayPresenter`, `RecordPresenter` (which stores the cast result in a local `api`), and others. Probably `model` is declared in `BasePresenter` with a type broader than `ApiService`, so every subclass needs the downcast. I'll tighten that declaration in `BasePresenter` so `model` is already typed as `ApiService`; that still needs a look to confirm. Then I drop the casts and imports everywhere rather than adding a typed getter or a per-presenter helper, which would only move the cast somewhere else.

The request methods, arguments and observers stay exactly as they are; only the receiver expression changes. I have to update every subclass together, including files not yet touched, and check that nothing assigns a non-`ApiService` object to `model`. A compile across all modules is the main check. A test can confirm that a presenter built with a mocked `ApiService` still forwards calls like `getProsecutionTask(bizId)` and reaches the view callbacks.